Two tests each carry their own private way of changing what the test server stores for a user. MyDressUpActivityTest expires an item, and VisitorsActivityTest backdates visits, and they use different JSON libraries to do it. Tests that need to alter one user's stored state should share a single helper that works the same way everywhere, so new tests don't copy it again.

Today MyDressUpActivityTest has a private runOut. It parses TestSession.SERVER.saveAccounts() with Gson, builds a users object holding only the target user, sets one dress end time to an hour ago, swaps that in and calls loadAccounts. VisitorsActivityTest's visitedBefore does the same thing with fastjson. It rebuilds the whole payload from a Map with empty phones, emails and thirdParty. That probably drops any other top-level keys the server saves. The Gson version keeps every key except users. I'll build the shared helper in Screens on that Gson approach. It should keep only the one user and hand that user's JsonObject to a Consumer, so each test says only what it edits. A general callback fits better than fixed helpers like "expire dress" and "backdate visits", since each test's edit is different.

VisitorsActivityTest needs the new visit times back. Its lambda can write them into the captured long array it already holds. Both tests then drop their old imports: fastjson and Map there, Gson here. Screens gains Gson and Consumer. Both tests should keep passing as they do now, and that is the real check that state loaded through the helper still behaves the same.